The scheduler methods behind AccountTransactionGateway's add, update and remove carry generic names (saveAccountEntry, updateAccountEntry, deleteAccountEntry). Those names hide that they accept or delete suggested entries, which misleads callers. They should be named after what they do, matching the request handler and the DAO.

Today the gateway's add calls AccountingEntryScheduler.saveAccountEntry, update calls updateAccountEntry, and remove calls deleteAccountEntry. Going by the scheduler's own comment, saveAccountEntry really calls AccountingEntryDao.acceptSuggestedEntry, and updateAccountEntry calls the DAO's acceptSuggestedEntryToday. The handler methods also already use suggested-entry names such as deleteSuggestedEntry. So the scheduler is the odd layer out. I'm renaming its three methods to acceptSuggestedEntry, acceptSuggestedEntryToday and deleteSuggestedEntry so the names line up end to end. I'll also reword the scheduler comment, which names updateAccountEntry.

This is purely a rename. Transaction handling and DataException signatures stay as they are, so behavior should not change. Every caller has to move together: this gateway and AccountRequestHandler for certain, plus probably other callers that I still need to grep for, since any one I miss will break the build. The gateway's add/update/remove signatures on AccountingService stay the same. A test only needs to check that each gateway operation still reaches the matching DAO call.